The promo code domain model in app.promo is still called PromoCode2. Nothing else in the project uses the plain name PromoCode for that model, so the "2" is only noise. It makes view models, mappers and Compose screens harder to read, and it is easy to confuse with PaymentPlan.PayWithIncentives.PromoCode2, which is a different type. Please rename the model to PromoCode and update every place that uses it. Entering, closing and starting KYC from a promo code must behave exactly as they do today.

PromoCodeViewModel2 imports app.promo.PromoCode2 and uses it in four places. The success branch of the add-code result maps PromoCode2.PromoType values onto the tracking PromoCodeType. closePromoCode and startKyc each take a PromoCode2 and set showList on the Close and StartKYC effects. showList is false only when the discount is a PromoCode2.PromoDiscount.PointsDiscount2. ViewState.Success holds a PromoCode2. None of this logic needs to change. Only the type reference moves to the renamed PromoCode.

In this file I can import app.promo.PromoCode directly. Nothing here clashes with that name. The mapper is different: it probably also works with a generated response type of the same simple name. There I'll import the model under the alias PromoCodeModel rather than fully qualify every reference. I'm keeping the nested names as they are, including PromoType, PromoStatus and FlatDiscount2, PercentageDiscount2 and PointsDiscount2. Renaming those too would spread the change further and is a separate job. For the same reason I'll leave PaymentPlan.PayWithIncentives.PromoCode2 alone. PaymentStrategyViewModel only needs its app.promo imports and the PromoStatus references switched.

Other consumers need the same update. That includes the older PromoCodeViewModel, with its PromoCodeState default and the when in updatePromoCode. It also includes the Compose dialog that imports PromoDiscount. Any remaining references elsewhere in the project still need a search, because a missed one will only fail at compile time. The when over PromoType has to stay exhaustive, and it maps PROMO_CODE and REFERRAL_CODE one to one, so that is unchanged.

The existing tests should keep passing once their imports are updated. They need to confirm that closePromoCode and startKyc emit Idle first, then the effect, with showList false for a points discount and true for flat and percentage discounts. They also need to confirm that PromoCodeEntrySuccessful is tracked with the right type for both promo and referral codes, and that Success carries the mapped model.